Several permission-result callbacks each carry their own copy of the same loop. That loop turns grant results into granted, denied, or denied-for-good states. Any fix or tweak to that rule has to be made in each copy, and the copies can drift apart. One shared place for this logic is wanted, so every callback records states the same way.

Today PermissionResultCallback.onRequestPermissionsResult casts listener.first to the CameraPermissionController and listener.second to the Activity. It then walks permissions and grantResults while the index is below both lengths. A result equal to PackageManager.PERMISSION_GRANTED becomes GRANTED. Otherwise it becomes DENIED if ActivityCompat.shouldShowRequestPermissionRationale says the activity may still ask, and DENIED_DONT_ASK_AGAIN if not. Each result is put into controller.permissionHelper.states. The clips edit callback and StoragePermissionCallback do the same thing into their own maps.

I'll move the loop onto the PermissionState enum as a static method that takes the activity, the target map, and the two arrays. The enum is the natural home: every caller already uses it, and the logic only builds its values. A base class would not fit, because these callbacks already implement PermissionCallback on their own and read different listener fields.

Each caller shrinks to one call and drops its PackageManager and ActivityCompat imports. StoragePermissionCallback still uses PackageManager elsewhere, so its import stays. The shorter of the two arrays must still bound the loop. A test should check all three outcomes and mismatched array lengths, and confirm the right map is filled.